The KYC field view holders report answers inconsistently. KycFieldAnswer's position argument goes by different names at different call sites (layoutPosition, uiPosition, indexInParent, position). Widget listeners and items are set through setter calls, not Kotlin properties. I want one clear naming across all holders so the answer plumbing is easier to read and maintain.

Right now every holder builds a KycFieldAnswer from data, the picked option or value, and layoutPosition. The name of the position argument changes from holder to holder. The radio holders use layoutPosition, the edit text and phone holders use uiPosition, the select and single checkbox holders use indexInParent, and the autocomplete holder uses position. The select holder also names the option kycFieldOptionsUiModel, and the autocomplete holder names the model data. I'm settling on fieldIndex for the position, kycFieldOptionsKotlin for the option and kycFieldUIModel for the model, so every call site reads the same. The widgets' setItems, setTextExtractor, setOnItemSelectedListener, setInfoIconClickListener, setTextChangeListener and setAddressSelectedListener calls become property assignments.

In this vertical radio holder the visible-only filter on fieldOptions stays as it is. The listeners stay in init and still read data and layoutPosition at event time, so a recycled holder reports the field it is bound to now. KycFieldAnswer and the custom widgets have to expose these names, and I still need to check the holders I haven't touched. A test should check that an option picked after rebind carries the current data and fieldIndex.